The tap handler that sends a mail attachment to Lexware still depends on the view model's mutable state field and on a dedicated coroutine class. The view model now exposes its UI state only as a read-only flow, and the send logic is a plain suspending operation. The handler should work with both and keep its current behaviour: one send per attachment at a time, nothing without an account.

Today the handler assigns `vm.uiState` straight to a `C5.a0_2` local. It reads the attachments list from it, looks up the entry at `index` via `b5.n_2.o0`, and launches a job in the view model's scope only if an attachment is found and `lexwareBusyIndex` is null. The job is built as `new SendAttachmentToLexwareCoroutine(vm, index, account, attachment, null)`. Both of these break once `uiState` is typed as a `StateFlow` and the coroutine class is gone. The sibling handlers for attachment saving, folder processing and rspamd loading are being moved the same way, so I follow that pattern here. I wrap the cast `StateFlow` in a `C5.a0_2` for the reads, and I pass an `o5.e_2` lambda to `z5.z_2.x`. The lambda forwards its continuation to the suspending send function with the same arguments. It ignores the scope parameter.

The guards stay exactly as they are. A null account launches nothing but still returns `Unit`. A missing attachment at `index` launches nothing. A non-null busy index blocks a second job. The mask argument 3 is unchanged. Tests should pin three things: a tap while busy starts no second job, a tap with no account is silent, and a valid tap reaches the send function with the right index and attachment.